When the gallery reloads, for example after the device's images change or a new view opens, images from the earlier load can still appear in the list after it has been cleared. A reload should show each image once, with nothing left over from a cancelled or finished load.

Right now the view model starts one collector at init that reads `imageChannel` and calls `addImageToList` for each image. On reload, `loadJob` is cancelled if active, `itemsState` is reset to an empty list, and a new job emits the freshly loaded images into the same channel. Cancelling `loadJob` stops new emissions, but the collector keeps running. So an image already emitted and still waiting, or still being checked inside `addImageToList`, can land in the list after it has been cleared. That gives stale entries or duplicates.

I will keep the collector's job in a private field. On reload I cancel it before clearing the list, then launch a new collector before the new `loadJob` starts. Clearing the list alone can't fix this, because the old collector is the thing still adding items. Whether in-flight work in `addImageToList` stops cleanly on cancel probably depends on its suspension points, and I still need to look at that. A test should reload during a slow load and check that the final list holds each image exactly once.